Visibility calls across the parking screens, list holders and dashboard code pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember which number means visible, invisible or gone, and several places carry comments that exist only to translate the numbers. That makes the show and hide logic harder to review and easy to get wrong when edited. The call sites should use the named Android visibility constants, with behaviour unchanged, so that intent is readable at a glance and the translating comments are no longer needed.

In the parking activity, the app bar is hidden when the disabled fragment is shown. The search button is hidden before a fragment is replaced or pushed onto the back stack. The nav bar edit and done labels are shown or hidden depending on whether the overview fragment is current and not hidden. All of these pass 8 or 0 to setVisibility. The edit and done click listeners, the onboarding activity's setChromeVisible and setLoading, the menu holders, the address holder and the lane closed label do the same, and the edit click listener and AppMenuHolder also use 4 for invisible. Some of them carry comments like "0 is View.VISIBLE and 8 is View.GONE" that only decode the literals.

The fix is a mechanical swap to View.VISIBLE, View.INVISIBLE and View.GONE. I keep the values exactly as they are, so 4 becomes INVISIBLE, not GONE. That matters in the edit mode listener, where addLicensePlateBtn is meant to keep its layout space, and for the AppMenuHolder divider. I could have added local helper methods or extension-style wrappers for show and hide, but that adds indirection and new names where the platform constants already say exactly what is meant.

The parking activity already uses View.OnClickListener, so View is probably imported there already. That needs a quick check. Files like ButtonMenuHolder, AppMenuHolder and LaneClosedLabelAction need the android.view.View import added. Comments that only translated numbers get trimmed. Comments that explain intent stay, such as "GONE, so the button takes no space" or the invisible-versus-gone note. No behaviour should change. A test, if any, would check that visibility after entering and leaving edit mode is VISIBLE, INVISIBLE or GONE as before, and that the search button is GONE after the manual input fragment is opened. Compiling cleanly is the main check.